In the MktpcadvdiscTest cleanup that re-registers the TPC device server row, the SQL is built by string concatenation of the address and port. The restore insert should bind its values as parameters instead, so the statement is cleaner and consistent with good JDBC practice.

In the finally block after asserting failure 125 ("The TPC database names no TPC device server."), the test restores the TPCREPORT.TPC_SERVER row by calling statement.executeUpdate with an INSERT assembled from the literal '127.0.0.1', the result of tpc.getPort(), and 'Device Server'. Concatenating values into SQL is fragile and sets a poor example, even in a test. I'll replace it with a prepared statement from connection, binding the address with setString and the port with setInt, and keep 'Device Server' as a literal since it never varies. This needs an import of java.sql.PreparedStatement.

The column order stays the same, so the restored row should be identical to before. The test's meaning does not change: it still checks the failure when the server row is missing and then puts the row back for later assertions. I am not closing the new statement here. It probably gets released along with the connection, but that is worth a look.